SQL tracing in DiagnosticContextManager goes wrong when SQL calls nest on one thread. An inner call's end closes the outer SQL context too early. The outer call's own end is then mistaken for a fresh one. Separately, a root method whose context has no consolidated entry can throw a null pointer during consolidation. Nested SQL timings should be attributed to the outermost call, and the missing-method case should not fail.

Today startSql only opens a context when the thread-local sql holds nothing. A nested start while one is open is just ignored. endSql, however, always reads the stored value, clears it and closes that context, regardless of which start it pairs with. So with nesting, the first inner endSql closes the outer context. The outer call's later endSql then finds the value already cleared, and the remaining outer time goes unmeasured. I want starts and ends to balance per thread. I'll keep a per-thread nesting counter, a ThreadLocal holding an int[1] so it can be bumped without reboxing. I increment it on every start that finds sql already set, and decrement it (returning early) in endSql while it is positive. Only the matching outermost end closes the context. I'm not keying on the method argument, because endSql deliberately closes by stored value. One edge case: if the counter ever leaks through an unbalanced start, later ends are swallowed, so a test should cover nested start/start/end/end and check the outer context closes only on the last end.

Separately, in the consolidation path rootMethods.get(context.getMethodName()) can return null. The following m.canDisplay() then throws. A null check there keeps the slow-trace logic from failing for methods not yet registered.